The UI module list declares its module list and its qualifier keys with short, unclear type names (a and b_2, imported from h0.a.c packages). Nobody reading the class can tell that these are Koin modules and string qualifiers. Java code that reads the keys, such as the view binder factory, shows the same unclear names. I want the public types of the module list and its qualifier keys to read as the dependency-injection library's own Module and StringQualifier types, matching the other module lists. Key values and module order should not change.

Today UiModuleList imports h0.a.c.j.a and h0.a.c.l.b_2. It overrides `modules` as a List of `a`, built from ten module objects that each go through the same `c0.b.c0.a.i0(false, false, …, 3)` call. Its companion exposes five `@JvmField` keys typed `b_2`, each built by `Helpers.namedQualifier` with the class, a StringBuilder, '_' and a role suffix. Two more fields, `embeddedMessageQualifier` and `viewBinderQualifier`, both point at `embeddedMessageViewBinderKey`. The values are correct. The problem is that the declared types hide what they are. The Menu, Core and Developer module lists have the same issue, so I am fixing them together, and the types should say Module and StringQualifier throughout.

I am naming the Koin types directly, importing org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier. I considered typealiases over the old names, but that leaves two names for one thing and keeps the unclear one in use. The fields are `@JvmField` companion values, so Java sees them as static fields with their declared type. That means Java callers have to be updated with them. ViewBinderFactory now declares its local as StringQualifier, holds an org.koin.core.scope.Scope, and resolves through `scope.get`. ModuleProvider probably needs its `modules` type stated as List<Module> so the overrides still match. `Helpers.namedQualifier` must return StringQualifier or the key declarations will not compile. Both still need a look, as do any other readers of these keys.

Nothing about construction or ordering changes. The two alias fields must stay the same instance as `embeddedMessageViewBinderKey`. Tests should pin down three things:
- Each key keeps its value: the class, '_' and the role suffix.
- `embeddedMessageQualifier` and `viewBinderQualifier` are identical to `embeddedMessageViewBinderKey`.
- `modules` still lists the ten UI modules in the same order.

A resolution test should also build an EmbeddedMessageViewHolder through ViewBinderFactory with that key.